The app-list entries store their data under the wrong names. The Play Store package id sits in a field called "date", and the icon address sits in a field called "packageName". Both the exit screen and the start screen read these values back the same crossed way, and comments in the code explain the mix-up. The behaviour itself is correct, but anyone reading or changing this code is easily misled. I want each entry to hold its package id and its icon address under names that say what they are, with the behaviour unchanged.

Right now the exit activity's loader builds each AppEntry by passing appUrl, which comes from the PkgName value, to setDate, and appIcon to setPackageName. The list adapter then gives getPackageName to Picasso as an image address. Both the market:// and the http play-store fallbacks add getDate as the id, in the click path and in the second handler that uses position1. The start activity's grid adapter and its fetch routine make the same swap, down to a local variable named date that holds PkgName. The code works only because every writer and every reader agree on the wrong meaning, which is why comments had to explain it.

The simplest fix is to rename the fields in the holder class itself. The date field goes away, packageName holds the real package id, and a new iconUrl field with its own getter and setter holds the icon. Another option is to keep the accessors and just add more comments, but the comments are what already exists, and they don't stop the next person from calling getPackageName and expecting a package. Because getPackageName keeps its name but changes meaning, every call site has to be updated together. Any caller I miss still compiles and quietly loads a package id as an image, or opens the store with a URL. So I need to search the whole project for getPackageName, getDate, setDate and setPackageName on AppEntry, not only the two activities. The check that skips our own app compares appUrl against packageName, and it stays as it is.

A test should fill an entry from a sample JSON object. It should confirm that getPackageName returns the PkgName value and getIconUrl returns the AppIcon value, and that the store intent is built from the package id.